The view-model factories, ExploreSearchViewModelFactory among them, are typed against two unclear types, e30.e_2 for the factory itself and j40.a_2 for every held dependency, rather than the standard dependency-injection interfaces. The names say nothing about what they are, which makes the wiring hard to read and review. It also keeps these factories from lining up with how the rest of the injection setup is expressed. Each factory should be written against the well-known factory and provider types, with the same dependencies, the same order and the same behaviour.

Right now ExploreSearchViewModelFactory implements e_2<ExploreSearchViewModel>. It holds six fields typed a_2<...>: searchSourceProvider (EventDaoProvider), userRepositoryProvider, helperProvider (DispatcherProvider), queryProvider (SearchQueryProvider), analyticsManagerProvider and currentUserDaoProvider. Both the constructor and the static create take those six in that order. Per the class comment, four of them feed the view model's constructor and two are injected into fields afterwards. Nothing is wrong with that logic. The trouble is that e_2 and a_2 are unclear names, so a reader has to guess that they are the factory and provider abstractions.

The fix is to type the class against dagger.internal.Factory and javax.inject.Provider, which is what these roles are. I'm keeping it a type-only substitution and leaving the field names alone. Some of those names are already misleading: helperProvider holds a DispatcherProvider, and in other factories, fields like pushManagerProvider and cacheManagerProvider hold unrelated types. Renaming them is tempting, but this factory's create forwards positionally and the sibling factories' comments warn that position is the wiring contract. Mixing renames into this change makes it easy to get the order wrong. I'm also not touching the parameter order or the field-injection split.

Swapping the types only works if Factory and Provider really are interchangeable with what e_2 and a_2 stood for. In particular, get() has to be the method that get() and newInstance call. That still needs a look in the parts of this file I'm not changing and in whatever calls create. FriendsViewModelFactory, ProfilePreviewViewModelFactory, InviteMembersViewModelFactory and probably more get the same treatment. Every caller that builds these factories with a_2 instances has to pass Provider instances now, so component code that constructs them probably changes too. Any leftover import of e30.e_2 or j40.a_2 should go away once nothing refers to them.

A test should build the factory from six simple Provider stubs and call get(). It should check that the resulting ExploreSearchViewModel got the right dependency in each constructor position and that the analytics manager and current user DAO were set afterwards. A second check should show that create with the same providers gives an equivalent factory. If get() builds its result from each provider, a test can also confirm that each provider is asked for its value.